The response models in the hex service package mark their JSON fields with the in-house @JsonKey/@ExposeField annotations. We want these models to use Gson's standard annotations instead, so that mapping from wire names to fields works with Gson directly. Wire names must not change.

GiftCardItem marks five fields with @JsonKey and @ExposeField: cardId ("card_no"), faceValueMinor ("face_value_minor"), cardBalance ("balance_minor"), validStartTime and validEndTime. Its sibling models do the same, including GiftCard, MessageItem, MessageList, the many *Response classes, and the nested classes inside WalletBillFragment. The move is to Gson, so each model should use com.google.gson.annotations.SerializedName for the wire name and Expose for inclusion. I keep every name string exactly as it is, so the JSON produced and consumed stays the same. I only swap annotations and add imports; the getters and the field types stay untouched.

I could keep the custom annotations and write an adapter. Using Gson's own annotations is simpler. One edge case: @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Probably BaseResponse.parse, which MessageList's comment says reads the cached JSON back, needs a look to confirm it uses such a builder. After that the old annotation types can probably be deleted. A test should parse a sample gift-card JSON and check that each field is filled, and that a MessageList written to the cache and read back gives the same data.